The car park list in the parking perk screen misbehaves when filters change or responses are odd. If the user switches privilege type, area or district while a request is still running, a late reply for the old filter can overwrite or mix into the new list. A reply with no "data" object, or one that cannot be parsed, leaves the spinner showing forever with no way to retry. A missing privilege type list crashes the drop-down build. Every request also creates a fresh network queue that is never shut down. The list should only ever show results for the current filter, fail cleanly with a retry, and not leak.

Today `getCarParkListApi` calls `Volley.newRequestQueue(getActivity())` on every call, and that includes each load-more page. Each queue starts its own dispatcher threads, and nothing ever stops them. The fix for this part is simple. I keep one `requestQueue` field, create it lazily on first use, and stop it and null it in a new `onDestroy`. Stopping it there also means a fragment that has gone away stops dispatching work that nobody will read.

The stale-result problem comes from the filter reset path. It clears the adapter, sets `isLoadMore = false` and fires a new request, but any reply still in flight for the old filter will later run the same success runnable. The only guard in that runnable is `getActivity() != null`, so old rows can land in the list for the new filter. The error runnable has the same single guard. I could tag requests and call `cancelAll` on reset. But a reply that has already been parsed and posted to `handler` would still get through, because cancelling does not reach a runnable that is already queued. So I add a `requestGeneration` counter and bump it in the reset method. Each call to `getCarParkListApi` captures the value as a final `generation`, and every posted runnable checks `generation == requestGeneration` before it touches the UI. Load-more calls do not bump the counter, so later pages for the same filter still apply.

The empty-response case is a separate hole. When `jsonResponse` is null because parsing threw, or when it has no "data" object, the listener does nothing at all. `progressLayout` stays visible and `isLoading` stays true, because the code only clears it when a data object is applied. I will compute `dataJO` once, ahead of the existing branch. When it is null, I post the same no-network layout that the error listener uses, with the same generation guard. Its retry click shows the progress layout again, hides the no-network view and calls `getCarParkListApi` again with the same filter, offset and size. The retry builds a new call, so it picks up whatever generation is current when the user taps it. That matches the error path. The success branch keeps its own `dataJO != null` check, so its behaviour is unchanged apart from reusing the hoisted value.

The drop-down helper loops over `carParkPrivilegeTypeList.size()` with no null check. If the types call returns no list, it throws. I will add a null condition to the loop itself, so a null list gives an empty string list and no exception. The comment about index mapping still holds, because order is preserved.

Edge cases I need to watch. A retry tapped after the fragment is destroyed would hit a null `requestQueue`, but it would be lazily recreated there. The click can only come from a live view, though, so that case is probably moot. The callers that start a load do not pass a generation at all; `getCarParkListApi` captures the current one itself by reading the field at call time. Other callers of `getCarParkListApi` outside the parts I am touching still need a look, to confirm none of them expect a fresh queue.

A test should change the filter while the first request is pending, deliver the old reply afterwards, and assert that the adapter holds only the new results. It should also feed a response without "data" and check that the progress layout hides and the retry layout appears. It should feed an unparseable body and expect the same. It should build the drop-down from a null list and get an empty list with no exception. Finally, it should check that destroying the fragment stops the queue and that a second request reuses one queue.